SelectCloudTypeModel keeps its panel reference under a general type and has to downcast it to SelectCloudTypePanel every time it needs the panel's model. If the wrong panel is wired in, this fails only at runtime. The reference should carry the concrete panel type so no downcast is needed.

Two methods cast `selectCloudTypePanel` to `SelectCloudTypePanel` just to reach `panelModel.getWizardModel()`: `getCloudType`, which reads the cloud type from the connection settings, and `setRegisterParameters`, which installs `AWSRegisterParameters` for AWS. The field is probably declared as a broader panel type, which is why the cast is needed. Wrapping the cast in a small helper would remove the repetition, but the check would still happen at runtime. I'd rather declare the field, and whatever assigns it, as `SelectCloudTypePanel`. Then a mismatch is caught by the compiler and both call sites read `panelModel` directly.

The cast to `RegisterThingModel` stays, because the comment says the wizard model must be that type, and that is a separate assumption. I still need to check the callers that build or set this panel and confirm they pass a `SelectCloudTypePanel`. Tests should confirm three things: the cloud type still comes from the connection settings, AWS still gets its register parameters, and an unlisted cloud type still leaves the earlier parameters in place.